When the order screen is recreated, the code that puts restored order fragments back into their tab slots looks each fragment up twice and casts it back out of the map to set its type. It should look each up once, set its type, then store it.

Right now, for each index from 0 to 3 whose tag finds a fragment, the loop calls fragmentManager.findFragmentByTag twice with the same tag. It puts the result into fview, then reads it back from fview and casts it to Order_PartFragment to call setType. The behaviour is correct, but it is roundabout. The fragment is in the map before it has its type back, and the cast goes through the map's value, not through the object that was just found.

I will look the fragment up once, cast it right away to Order_PartFragment, and keep it in a local variable. Casting null is fine in Java, so the null check can stay on that variable. Then I call setType(i) before putting it into fview, so whatever is in the map already has its type. I also put braces around the loop body. If a tag held some other kind of fragment, the cast would fail either way, so that stays the same. The fview.isEmpty() check and setTabSelection(0) are not affected. A test should recreate the activity and check that each restored fragment is in fview under its index and has a type equal to that index.